The static accessors on Batch are misnamed. Batch.getEventManager() returns the AdvertisingId, getStorage() returns the InstallInfo, and getPushHandler() returns the AppAccountManager. Callers and tests read wrongly and are easy to misuse. Each accessor and its backing field should be named for the type it holds.

In BaseWebservice.getIds() I build the ids JSON from three Batch statics. The InstallInfo comes from getStorage(), the AppAccountManager from getPushHandler(), and the AdvertisingId from getEventManager(). The null checks around each are fine. The problem is the names, which point at an event manager or push handler that these objects are not. The fields in Batch carry the same misleading names, so I rename them to installInfo, accountManager and advertisingId. I expose getInstallInfo(), getAccountManager() and getAdvertisingId() and update this caller to use them.

It is a pure rename. I am not adding deprecated aliases, because the callers are internal. BatchUserProfile.accountManager() and ProfileAndIdsTest must switch over too, and I should search the project for any remaining old getter uses. The same pass in Batch also gives the onStart locals clearer names. The existing test already pins the behaviour: install_id, install_date, custom_id, device_id and advertising_id in the request ids, and getStorage() being null after stop.